The account sign-in and revoke code is typed against short, unclear names for tasks and task sources, such as cqn and cqr and their fields. This makes the sign-out and revoke flow hard to read and to call correctly. Callers of revokeAccess should get a plainly named Task<Void> that they can read and chain like any other task.

Today revokeAccess in GoogleAccountManager builds an unclear cqr source and returns its field a, typed as cqn<Void>. The steps run in order on the executor: sign out, revoke, then clear the saved info. The returned task completes only after ClearAccountContinuation clears the info. setAccount(null) still runs before the return. The cause is naming, not behavior. The same flow shows up in GoogleSignInHelper, the continuations and the listeners, and GearConfigManager.clearAuthTask passes the type straight through. So I retype the declared return as Task<Void>, the source as TaskCompletionSource, and the returned field as task, and leave the order of steps alone.

Task is getting short bridge methods such as g, h, d and l that forward to the standard calls, so existing call sites keep compiling. That lets me rename the types without rewriting every chain in one go. The continuations change too: the cast to cqu and its d field becomes isCanceled(). Every caller of revokeAccess and clearAuthTask still needs a look for leftover cqn usage. A test should check that the returned task completes only after the saved account info is cleared, and that setAccount(null) still happens.